Callers of the battery API have no way to reach the drive link that a battery is talked to through. They need it exposed on the battery as `connection`, the same link the device SDK already holds for the drive. The battery's real-time clock should also come back as a proper `TimezoneDate`: an absolute instant paired with a fixed-offset zone built from the clock's hour offset and its daylight-saving flag. Separately, building or feeding a battery target should stop having side effects on shared control bindings and on the stored mode.

Right now `BatteryTarget` does three things I want gone or changed. Its `init` block creates a `ControlBinder` for `BatteryControl00.ConfigurableBatteryNumber(1u)`, so merely constructing a target registers a binding. Every incoming packet reassigns `mode` from `store.currentMode()`, and `Bat2ErrorInfo` does it a second time. `Battery2Identify` also calls `store.update(mode) {}` with an empty block, just to push a mode write after setting `mid`. None of this belongs to handling battery packets, and it ties the target to the store's mode. I'm removing all of it, along with the `ControlBinder` import. Whatever binds the battery number still needs a look to make sure it is now done somewhere else. I also need to confirm that nothing left in the class reads `mode`.

For the link, the simplest approach is a read-only `connection` property typed as `HapConnection` that returns `sdk.hyDrive`. That only works if `DeviceSdkImpl` keeps `hyDrive` as a `val` rather than a plain constructor parameter. `BatteryApi` then forwards `control.connection`. I'm not copying the link into a field, because a getter always follows the SDK's current drive.

For the clock, I'm adding a private extension on `TimezoneDateTime`. The zone offset is `timezone + dst`, and the doc comment records that `dst` adds one hour. I build a `LocalDateTime` from the year, month, day, hour, minute and second values, then turn it into an instant at `UtcOffset(hours = offsetHours)`. The zone id needs care because `Etc/GMT` names have inverted signs. A positive offset has to become `Etc/GMT-N`, a negative one `Etc/GMT+N`, and zero maps to `UTC`. I prefer a fixed-offset id over guessing a regional zone, since the battery only knows an hour offset. Edge cases I still need to look at are offsets that `UtcOffset` rejects, and offsets that are valid there but have no `Etc/GMT` entry. Out-of-range date fields from the device would also make `LocalDateTime` throw.

A test should cover offset zero giving `UTC`. It should check that +2 with dst 1 gives `Etc/GMT-3` and an instant three hours before the local wall time, and that a negative offset gives a `+` id. A second test should confirm that `connection` on the API returns the SDK's drive.